Every screen tracks its own network subscriptions and disposes them in its own onDestroy. Each does this a little differently: a single field, a CompositeDisposable with clear() or dispose(), or a null check. Some screens are easy to miss. Requests on every data-binding screen should be cancelled when it is destroyed, the same way each time, without each screen repeating the cleanup.

Right now AllStudentActivity keeps one Disposable field. getAllStudentHttp overwrites it in onSubscribe, and onDestroy disposes it if it is not null. So if a second request starts before the first finishes, the first one is lost and never cancelled. Other screens have the same pattern with small differences: RegisActivity checks isDisposed, CepinListActivity calls clear(), and StudentWorkManageActivity and DeviceManageActivity keep their own listDisposables. Since all of these extend BaseActivity, the cleanup belongs there: a protected CompositeDisposable named disposables, disposed in onDestroy before super.onDestroy().

Each screen then drops its field and its onDestroy override and adds its subscription to disposables in onSubscribe. In this screen the Disposable field, the onDestroy override and the assignment in onSubscribe go, replaced by disposables.add(disposable). I use dispose() rather than clear() because the activity is finished and any later add should be disposed at once. Screens that still override onDestroy need a look to make sure they call super. A test should check that destroying the activity disposes every pending request, including several started one after another.